When an event row in the events list is reused for an event that has no image URL, it still shows the previous event's picture. The row should show no image in that case, so a recycled row doesn't display another event's artwork.

Right now EventViewHolder.onBindData skips the Picasso call entirely when mImageUrl is empty. Because of that, mImage keeps whatever drawable it already had from the event it was last bound to. An earlier load for that holder may also still be in flight and land later. In a RecyclerView that means stale images on recycled rows.

Picasso accepts a null path. It then cancels any pending request for the target ImageView and sets the placeholder, and with none configured that clears the drawable. So I pass null when the URL is empty rather than adding a manual setImageDrawable(null) plus a cancelRequest. This keeps the holder on a single call, and the comment should say what actually happens. EventDetailViewHolder carries the same guard and needs the same treatment. A test should bind a row that already holds a drawable to an event with an empty URL and assert that getDrawable() returns null.